The contact-browsing screens (my department, frequent departments, departments under a group, people under a department) hook into the shared click callback, the API response callback and the list view-holder helpers under suffixed method names: onItemClick3, onSuccess2, setText2, setImageResource2. These names are unclear and do not line up with the names the shared types are meant to expose. Rows should open a person's details or drill into a sub-department when tapped. Successful responses should fill the lists. Each row should show its name and icon. These screens should build and behave like the rest of the app.

In SHContactMineDepartmentActivity, each adapter gets an anonymous PositionCallback whose tap handler is annotated @Override. A person tap bundles the SelectPersonDatas as "personBean". A department tap pushes the name and department together. The postSysUserQuery and postOrg calls pass ApiService.ResponseCallback instances with an overridden success method. The two adapters' convert methods set the contact text and the department icon through the holder. All of these use the suffixed names. Because @Override is present, either PositionCallback, ResponseCallback and BaseViewHolder really declare those suffixed names, or these classes do not compile at all. I still need to check the three base types. I expect them to declare onItemClick, onSuccess, setText and setImageResource, and these screens are the ones out of step.

I have two options: rename the overrides and calls here, or add suffixed aliases to the shared types. Aliases would keep two names for each hook and push the odd names into code that other screens probably use under the standard names. So I rename at the call sites and leave the shared types alone. I won't touch the method bodies. The behaviour the comments describe stays as it is. The user-query success still calls loadDepartments(orgId) before the result code is checked. The child-list success still reads data.getResult() first. A person row still shows an empty string when getRealName() is null. A department row still always uses R.mipmap.department.

The same renames are needed in SHContactFrequentDepartmentActivity, SHContactDepartmentUnderGroupActivity and SHContactPersonUnderDepartmentActivity, covering both their click listeners and their success callbacks. The convert methods of the last two also use the suffixed holder calls. Other files probably use the same suffixed names too. I'll search the project for onItemClick3, onSuccess2, setText2 and setImageResource2 so that nothing is left half-renamed. If any base type does declare a suffixed name, it has to change at the same time, or the @Override checks will fail.

A test should confirm that the project compiles with the standard names. On the my-department screen, tapping a person row should start the detail screen with a Parcelable under "personBean". Tapping a department row should push onto the path and reload that department. A successful child-list response should fill the department list. A successful person response should fill the person list. Rendered rows should show the real name, or an empty string when it is null, and department rows should show the department icon.